Chat rows are recycled while the user scrolls. A text row can ask for a translation of one received message and then be reused for a different message before that translation comes back. When it does come back, it must be stored under the message it was requested for. It must not appear on the row, which now shows something else. Today nothing checks this, so a regression could put one message's translation under another message without anyone noticing. We want automated coverage that confirms a late translation lands on the right message and leaves the reused row untouched.

The translation path in MessageItemText probably starts an asynchronous request when bindData receives a message in a foreign language. Its result goes into ChatMessageAdapter.mTransMap, keyed by message id, and may also update the row's views. The risk is that the callback reads whatever message the holder is bound to when it fires, rather than the message the request was made for. When the row has been rebound in the meantime, the result could be keyed under the new id, or written into txt_message and tv_translate_original of a row that now shows another message. I still need to check how the callback captures its message before I rely on it, and this test is the way to find out.

I want the test as close as possible to real use. So I open a real ChatSingleActivity with openSingle and build a MessageItemText with ITEM_LEFT, reusing the existing rows helper. I inflate its view into a FrameLayout and attach it to the activity's content, so view lookups behave as they do on screen. A small received helper builds a WNIMMessage from the peer "op2" to "op1" in chat 9106. I bind message 910698 with plain text "hello", which should trigger a translation. Then I rebind the same holder to 910699, whose ex marks its language as en-US. That message needs no translation, which matches the "recycled for a text in our own language" case.

The test then waits with idleUntil until either id shows up in mTransMap. Waiting on either id matters: if the result were wrongly keyed under 910699, waiting only on 910698 would hang instead of failing clearly. It then checks three things. The entry for 910698 ends with "] hello". The row's txt_message still reads "bye". tv_translate_original is GONE.